Purchase history looked up by product ids comes back empty. Callers pass the store's product type for those ids (such as "subs" from SubscriptionContent), but the query treats that argument as an app name and filters rows by it. Purchases that are actually recorded therefore never appear. The lookup should return every stored purchase of the requested product ids. The argument should be named and documented as what callers really pass.

Today getInAppPurchases builds "SELECT * FROM InAppPurchaseHistory WHERE productId IN (…) AND appName = ?". It binds the product ids first and then binds the second parameter, appName, at position 1 + _inputSize, or null if it is null. Callers probably hand in the product type string, "subs" for SubscriptionContent. No row stores that as its appName, so the LiveData stays empty even when matching productIds exist. The table has an appName column but no product-type column. Because of that, I cannot turn the clause into a type filter. The product ids are what identify the purchases, so the query should filter on them alone.

I'll drop the appName clause and its bind from the query, in both the @Query on InAppPurchaseHistoryDao and the generated implementation. I'll keep the second parameter, renamed to purchaseType, and explain in a doc comment why it does not reach the SQL. That keeps call sites unchanged. The alternative is fixing every caller to pass an app name, but callers probably don't know one and the ids already decide. Column reading, including the appName column, stays as it is. I still need to check whether any caller relies on filtering by app. A test should insert rows for the requested ids under differing appName values and confirm they all come back, whatever purchaseType is. It should also confirm that ids outside the list are excluded.